The composable content lambdas, including the three-argument column content, refer to the composer through an unclear type and method names (p_2, z(), N()). That makes the skip logic hard to read and check. They should use the standard Compose Composer API so the intent is plain.

Right now ColumnContentLambda casts its second argument to I.p_2. It checks that the receiver is not null. Then, when the flags masked with 81 equal 16 and composer.z() is true, it calls composer.N(). Neither path draws anything. Those names hide what is going on: z() is the skipping query and N() skips to the end of the group. So I'm swapping in androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd(). I'm not adding a local alias or comments, because using the real type makes the meaning self-evident and matches the other lambdas that get the same rename.

The mask, the match value, and the order of the receiver cast and null check stay exactly as they are. The only behaviour shift is the cast target: a second argument that isn't a Composer now fails that cast. The same switch applies in VoiceLabelLambda, VoiceMenuItems, ToolbarContent and LogScreenLambda, and in ToolbarContent and LogScreenLambda k() also becomes consume(). A test should pin down that flags 16 and 18 with skipping true call skipToGroupEnd, while 17 does not.